In the in-app web view screen, tapping a mailto: or tel: link on a device that has no email app or no dialer (for example a tablet without phone support, or a device with no mail client set up) crashes the whole app. Users lose their place and the app closes. Such taps should fail quietly instead: the screen stays open, the page remains usable, and nothing outside the app is launched. This matters because these links appear in content we do not control.

Both overloads of shouldOverrideUrlLoading in the WebViewClient on browserWV check for a mailto: or tel: prefix. On a match they call startActivity with ACTION_SENDTO or ACTION_DIAL. Any other URL goes to view.loadUrl, and the method returns true. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback lets it escape and the activity crashes. The deprecated String overload and the WebResourceRequest overload have the same flaw, so both need the same fix.

I'm wrapping the branching in each overload in a try/catch for ActivityNotFoundException and printing the stack trace. The return value stays true, so the WebView still does not try to load a mailto: or tel: URL itself, which would only produce an error page. I considered checking resolveActivity before calling startActivity. That avoids the exception. But package visibility rules on newer Android versions can make resolveActivity return null even when a handler exists, which would wrongly hide working links. Catching the exception is simpler and matches the existing structure. I'm not showing a toast or other message for now. That could come later, but the immediate goal is to stop the crash. The catch also covers the loadUrl branch, which is harmless, since loadUrl does not throw this exception. The import for ActivityNotFoundException has to be added.

A test should cover both overloads. On a device or emulator with no dialer and no mail handler, tapping a tel: or mailto: link must leave the activity running and return true. On a normal device, those links still open the dialer or mail app, and ordinary links still load inside browserWV.